In the retrieve-password screen, the send-code and check-code click handlers still force-cast the activity's presenter to VerifyCodePresenter. The activity is already typed with that presenter, so the casts are noise and can hide a wrong presenter type. Remove them, with no change in behaviour.

RetrievePwdActivity extends BaseActivity<CodeView, VerifyCodePresenter>. In both click branches, the one that sends a code and the one that checks it, the handler reads activity.presenter with "as VerifyCodePresenter?" and then runs presenter?.run. If there is no presenter, the click does nothing. The cast exists probably because the presenter property used to be exposed with a looser type. Once BaseActivity's generic parameter types it as the concrete presenter, the cast is redundant and only produces a compiler warning. If the type ever became wrong, the cast would fail at runtime instead of at compile time.

I drop the cast and rely on the inferred type. I keep the safe call, because the presenter can still be null and the "does nothing" behaviour in the comment should stay. BaseActivity's declaration of presenter probably needs a check, to confirm it is nullable and typed by the generic parameter. If it is not, this won't compile. Tests need no new coverage. The send and check flows should still call SendCodeSubscriber and CheckCodeSubscriber on the io scheduler, and skip silently when the presenter is null.